The method that draws a component with its top-left corner at a given point is named `paint2` throughout the UI code, from the Painter interface to TextFlow, ItemRow, AbstractImage, Panel, the containers and the scroll bars. The name says nothing about what the method does, and it reads like a leftover duplicate of `paint`. It should be renamed to something descriptive across the codebase, with drawing behaviour left exactly as it is.

At present `paint2(Graphics, Point)` is declared in the Painter interface and implemented by TextFlow, ItemRow, AbstractImage and probably other classes. TextFlow's version walks its items starting at the passed point, offset by `format.getSpaceBefore()`. Callers compute a position with `Rectangle.alignSize(...).getTopLeft()` or `getScreenBounds().getTopLeft()` and hand it in. The trouble is the name. Next to the plain `paint(Graphics)` it looks like a second attempt at the same job rather than "paint at this position". I'm choosing `paintAt` because it states the one thing that sets the method apart: an explicit top-left origin. I'm keeping the signature as it is and adding no overload, since overloading `paint` would be ambiguous against the existing `paint(Graphics)` and `paint(g, p)` on items.

The rename has to land in the interface and in every implementer and caller in the same step. A missed implementer would either fail to compile or, in a class that doesn't declare the interface, quietly keep a dead `paint2`. That means updating the static helpers in TextFlow, TreeView, PagedView, ScrollAnimator, Container, ScrollContainer's bar painting and Panel, and then searching the remaining files for any stray `paint2`. Tests need no new behaviour checks. The build compiling, plus existing rendering tests drawing at the same coordinates, is enough to pin this down.